The asynchronous-result callback type used across the app has an unclear short name, and its one override method is just called `c`. Every call site, such as the order-confirm jump in VSimViewHelper, union pay, privacy exit confirm and tab page loading, is hard to read and review. It should have a descriptive type name and a clear result method name, and every caller should behave exactly as it does today.

Today `jumpOrderConfirm` subscribes to `getCurrentService` with an anonymous `vr<AvailableServiceData>` that overrides `c(TaskResult)`. Any non-zero code stops the jump, and only code 0 with usable data continues. The same pattern appears in many files, with `subscribe`, `observe`, `setCallback` and `addCallback` all taking a `vr`. The callback type's name says nothing about its role. The name I pick suggests delivery on the main thread, which is probably true, but I still need to confirm that before relying on it. I prefer renaming the type and its abstract method in place to adding a named subclass or adapter next to `vr`. A second type would leave two ways to write the same callback and would not fix the `c` method name. A rename keeps one type.

The main risk is a missed subclass. Every anonymous subclass and every return type, such as `createPreloadConsumer`, must move in the same step. The `@Override` annotations help here, because a stale `c` fails to compile instead of silently becoming a dead method. I must leave `vr2` alone, since it is a different type. Bodies stay untouched, so the code-0 gate here keeps working. A test should check that a non-zero or null result still stops the order-confirm jump, and that code 0 with data still continues.